The text comparison screen, which opens after a photo translation and lists each recognised block beside its translation, no longer fits the rest of the app. The list adapter, the settings store, the dialog and the navigation helpers it relies on have all been replaced elsewhere, so this screen falls out of step and breaks the photo-translation flow. It should once again show the result list and let the user tap a row's speaker to hear the translation. It should choose cloud or offline speech from the same settings the rest of the app uses, and it should show the usual prompt when no offline voice is available and there is no network.

Right now TextCompareActivity implements the project's own OnItemClickListener, fills TextCompareAdapter through setData, and launches itself with ActivityNavigator.start. For speech it reads speed, voice name and the offline permission from SpeechSettings. It resolves voices with DefaultLanguageProvider.resolveVoice, checks offline models with ErrorMapper.checkModel, and reports a missing model with TipDialog shown on getDialogFragmentManager. TextCompareAdapter now extends BaseQuickAdapter instead of AdapterBase, so this screen's listener type, its setData call and the AdapterBase parameter in onItemClick no longer line up with the adapter.

I'm moving the activity onto the library's listener model rather than putting a local wrapper around the adapter. The wanted tap target is the speaker icon inside a row, so I'll use OnItemChildClickListener with setOnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int), not a whole-row item click. The body of the handler stays as it is. It still takes the OCRBlock at the clicked position from adapter.getData() and settles the previous row's icon before animating the new one. Child clicks only fire for views the adapter registers as clickable children, so I still need to check that TextCompareAdapter registers the speaker icon. If it doesn't, taps would silently do nothing. Data goes in through setList. The comment says the extra may come back null, and the library probably treats a null list as empty, but I want to confirm that rather than rely on it.

The speech path moves to OfflineSettings: getSpeedSetting for speed, getVoiceSetting for the preferred voice, and isAutoDownloadAllowed where isOfflineAllowed used to be. Voice resolution becomes resolveVoiceName and the model check becomes checkSpeechModel. I'll keep the branch structure exactly. A network type of 0 resolves an offline voice and checks the model. A type of 1, or the offline option switched off, resolves a cloud voice and speaks straight away. Anything else goes offline with a model check. The first boolean passed to resolveVoiceName must match the engine that ends up speaking. That matters most in CheckModelCallback's fallback, where the offline voice name is still set on voiceConfig and has to be resolved again with false before handing over to the cloud engine.

NetworkChecker is gaining isOnlineForced, which expresses the same "type 1 or offline not allowed" condition. I could call it here, but I'll leave the condition inline for now so the three branches keep reading side by side with their comments. Switching later is a one-line change, and both forms must stay equivalent.

The missing-model prompt when there is no network becomes MessageDialog.create with R.string.app_check_speak_model, shown on getSupportFragmentManager under the same "no_network" tag. ActivityNavigator.start becomes startActivity, and the intent keeps the "translate_result_list" and "target_language" extras unchanged. The imports follow these replacements: AdapterBase, OnItemClickListener, SpeechSettings and TipDialog go, and the library adapter and listener, OfflineSettings and MessageDialog come in. Any other screen still calling the old names will need the same treatment, and I should search for leftover users.

A test should pin down a few things. Launching with a result list fills the adapter with those OCRBlocks. Tapping a row's speaker icon reaches onItemChildClick and asks the engine to speak that row's label. With no network and no model on the device, a dialog appears under the "no_network" tag. With the offline option off, the cloud engine speaks even on a metered network. The Robolectric photo-translation test, which drives a captured picture through to comparison, is a natural place to extend into this screen.